Sync keys are read and written through different database sessions across the core modules. Some paths go through the DAO manager's common session and some through the DB module's common database, while other account data lives on the system module. Lookups of stored sync positions can therefore miss what was saved elsewhere. All sync key access should go through one consistent store.

SyncKeyFactory builds its SyncKeyInfo query from getDaoManager().commonDaoSession.syncKeyInfoDao. It filters by the account's userId and by the requested cmdIds. When there is no accountInfo it returns an empty list. SyncDispatcher saves the keys through that same DAO-manager session. PatchModule, though, seeds its cmdId 4 key through getDbModule().commonDb. Meanwhile account data is moving onto the system module's sysDaoSession, and user-scoped DAOs onto sysModule.getDaoSet(). If readers and writers use different handles, the positions they see can drift apart.

I am pointing this query at getSystemModule().sysDaoSession.syncKeyInfoDao. SyncDispatcher and PatchModule move to the same session in the same step, which keeps all three on one handle. The null-account branch and the where clause stay as they are. Other callers of the old sessions still need a check. A test should write keys through the dispatcher's path and then read them back here for the same userId and cmdIds.